The BLE 8-key wall panel's control screen does not reliably open on a defined tab. It should open on its left tab, showing only the switch keys, with the light arc and the bottom light bar hidden until the user picks the right tab. Also, when the panel's light level is set with the arc, for example to 80%, and the screen is opened again later, the arc should show that level as the panel reports it rather than a stale or default value. Users need the screen to reflect the panel's real state whenever they open it.

The panel screen has a radio group, mRgFun, with rb_left and rb_right. Its change listener switches between the switch-key area (cs_switch) and the light views (rl_light and rl_bottom_light). Nothing appears to select a tab when the activity starts, so the listener probably never runs on open. The visible layout then depends only on the XML's default visibilities, which may leave the light arc showing next to the keys, or nothing checked at all. The simplest fix that goes through the existing code path is to call mRgFun.check(R.id.rb_left) right after the listener is registered. That fires the listener once and gives the same state a tap on the left tab would. Setting visibilities by hand in onCreate would duplicate the listener's logic and could drift from it, so I won't do that.

The read-back is the second gap. The arc already sends its level: a touch at 270 degrees gives 50%, and the simulated gateway sees it. On reopening, though, the arc's progress has to come from the panel's reported level. That part lives in other files. It probably involves parsing the level from the panel's status and pushing it into the ArcSeekBar, and I still need to check how it gets there.

One edge case matters. The app holds values it has just set and filters incoming reports against them for FilterDataQueue.VALID_TIME_MS. A report read back too soon could be swallowed, or could be mistaken for an echo. The test therefore has to advance the main looper past that window before opening the screen again. Otherwise it would pass or fail by accident of timing rather than because of the read-back itself.

In the existing light-and-panel jobs test, after the key-state checks, I want to pin down four things. First, rb_left is checked and cs_switch is shown on open, while neither rl_light nor rl_bottom_light is shown. Second, after tapping rb_right the arc is shown and cs_switch is not. Third, a touch at 351 degrees drives the panel to 80, confirmed through SimGateway.send on the 0x0182 query the test already uses for 50%. Fourth, after finishing the activity, idling past VALID_TIME_MS, and opening the "8-key panel" card again, the arc's getProgress() returns 80. That needs an import of ArcSeekBar in the test.

I'll also extend the test's class comment so it says the screen opens on its left tab, that the arc lives on the right tab, and that the level is read back when the screen opens again.